When a teacher saves marks offline for two different exam and subject combinations, one save can silently replace the other. For example, marks for First Term (exam type 3) in Science (subject 12) and marks for Final (exam type 31) in Arts (subject 2) are treated as the same entry, so only one set is uploaded when the device goes back online. Every offline save for a distinct exam type, subject and paper type should be kept separately and sent on sync. Otherwise teachers lose entered marks without any warning.

Right now `SubmitMarksEntry` builds the offline record id by joining the first mark's `examTypeId`, `subjectId` and `paperType` as text and calling `toLong()` on the result. The comment beside it already admits the flaw: 1, 23, 4 and 12, 3, 4 both become 1234. With real data, exam 3, subject 12, paper 1 gives 3121, and so does exam 31, subject 2, paper 1. The `AddMarksDbModel` is keyed by that id, so the second offline save most likely overwrites the first, and sync then sends only one of them.

The id has to stay a `Long`, so I can't put a separator between the parts. Multiplying each part by a fixed power of ten would need a guaranteed upper bound on each id, and I don't have one. A hash could still collide. Instead, I'll put each of the first two values after its own digit count. Then 1, 23, 4 becomes 112234 and 12, 3, 4 becomes 212134. The paper type goes last with no count, which is fine: once the first two parts can be read back unambiguously, whatever remains can only be the paper type. The count is written as a single digit, so this assumes neither id reaches ten digits. It also adds two characters to the number, so very large ids could get close to the `Long` limit, and that needs a look. A negative id would put a minus sign in the middle of the string, which `toLong()` would reject; I expect ids are positive but want to confirm. Rows already stored under the old scheme will keep their old ids. They should still sync, but a later save for the same combination won't replace them, and I want to check how the sync code handles that.

The existing comment notes that only the first mark supplies the id, so every mark in the list is assumed to share its exam type, subject and paper type. That assumption stays, and I'll update the comment to describe the new format.

The test has to reproduce the real collision. I'll add Final (31) to the exam type list and Arts (2) to the subject list. Then the test saves Science under First Term offline, switches the exam type spinner to Final, taps Arts, types 30 and saves again. After going back online and syncing, it collects the bodies of every `/teacher/AddmarkEntry` request instead of reading just one. It asserts that both records are present: exam 3 with subject 12 and mark 45.0, and exam 31 with subject 2 and mark 30.0.